The Wi-Fi connect code decides whether to report a wrong-network error through activity fields whose names say something else: a rotation flag stands for "activity can show a message" and a recording flag stands for "wrong Wi-Fi pending". The names should say what they mean, without changing behaviour.

In `WifiConnectThread.run`, when `wifiHandler.connect(null)` fails, the code checks `activity.canRotate` before posting the localized `connect_wrong_wifi` text to `messageDispatchHandler`. Otherwise it sets `activity.isRecordingPending = true`. On success it clears `isRecordingPending`. `WifiStateReceiver` follows the same pattern with a Toast. Neither flag has anything to do with rotation or recording there. One means the activity is alive enough to show UI, and the other remembers a wrong-Wi-Fi condition to report later. I am renaming them to `isActivityAlive` and `wrongWifiFlag`. Adding new fields beside the old ones would leave two sources of truth, so I rename in place.

The receiver gets the same rename, plus `showPlaybackScreen` becomes `restoreControls` and `CommandHandler` becomes `TimeoutHandler`. The activity's declarations and every reader of these members probably need updating too, including wherever the pending wrong-Wi-Fi message is shown later. That still needs a look. A test should pin down three cases: a failed connect with a live activity dispatches exactly one message, a failed connect otherwise only sets the flag, and a successful connect clears it.